The send-gift and transfer-balance screens each carry their own copy of the "read the typed amount" logic. The copies can drift apart, so the same input could be judged differently on different screens. Amount input should be read the same way everywhere: text that isn't a number, like ".", counts as zero.

This SendGiftActivity has a private parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. It uses it to reject amounts at or below zero. Transfer_BalanceActivity has an identical private copy. The other SendGiftActivity has isAmountPositive with its own try/catch that returns false on bad input. These all behave the same today, but each is a separate place to get wrong.

I'll put one static parseAmount on CustomerApp_Static, which already holds shared helpers like currencyFormat, and call it from all three screens. I'm choosing that over keeping per-activity copies. In isAmountPositive, "unparseable is 0, and 0 is not > 0" gives the same false as before. Empty input is still caught earlier by the trim-length check. A test should pin down ".", "abc", "0", a negative and "12.5" returning 0, 0, 0, the negative value and 12.5.